When play() is called again before the media browser finishes connecting, it tries to connect a second time, which can fail or misbehave. Repeated taps should just update the item to be played. A failed connection should also not prevent later play() calls from connecting again.

Today, when the media browser is not connected, play() stores audioItem in currentItem and calls mediaBrowser.connect() every time. A second play() during a pending connection therefore calls connect() while one is already in progress. MediaBrowser probably rejects or mishandles that. The connection callback already starts playback of whatever currentItem holds on onConnected and then clears it. So a non-null currentItem works as a marker that a connection is pending. I can reuse it: check it before overwriting, always store the newest item, and call connect() only when nothing was pending. The latest request wins, which matches what a user expects.

This makes the marker load-bearing. If the connection fails, currentItem would stay set and every later play() would skip connect(), leaving playback stuck for good. So the callback also needs onConnectionFailed to clear currentItem. onConnectionSuspended probably deserves a look too. Tests should pin down three things: two play() calls before connecting trigger one connect() and play the second item; a failure followed by play() connects again; playback starts once after onConnected.